The download tests in FetchTest handle the storage permission prompt in two different ways. The test for the SD and HD buttons goes through a helper that clicks the button, checks that WRITE_EXTERNAL_STORAGE was requested, grants it and returns the started intent. The refused-permission test does the click and the denial by hand and never checks which permission was requested. I want both tests to drive the prompt the same way, with the granted or denied answer passed in, so the refusal path also confirms that the storage permission is what gets asked for.

The helper downloadStarted does four things in sequence. It clicks the given button, asserts that the last requested permission is WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult with request code 7 and PERMISSION_GRANTED. It then returns getNextStartedActivity. refusedPermissionExplainsAndAsksAgain copies the click and the result call inline, with PERMISSION_DENIED, and leaves out the assertion on the requested permission. The result code is therefore fixed inside the helper, and one test that needs the same steps cannot use it.

I'll turn the helper into answerPermission, which takes the grant value as a parameter and returns nothing. It could keep returning the next started activity. But in the denied case the test wants to read that activity itself and check that its action is ACTION_REQUEST_PERMISSIONS. A return value that one caller throws away and then re-reads would make that test harder to follow. So each caller reads the next started activity itself: the SD/HD loop reads the download intent, and the refusal test reads the re-request. I'll also add a one-line comment on the helper, because its new name no longer says that it clicks a button.

The refusal test now asserts that WRITE_EXTERNAL_STORAGE was the requested permission, which it did not check before. If the activity ever asks for something else on the SD button, this test will fail too. Request code 7 stays the same in both places. The SD/HD loop keeps its existing checks on the mediaUrl extra and on the DownloadManager hand-off unchanged. Nothing outside this test class calls the helper, so no production code needs to change.